The authorize screen opens its payment or recharge URL in the browser exactly as written. Other network calls in the app go through the shared server-URL resolution. This page should resolve to the same configured server as the rest of the app, not a fixed address.

Today AuthorizeActivity builds an ACTION_VIEW intent with Uri.parse(URLs) and hands the raw string straight to the browser. The HTTP calls elsewhere, such as ValidateCompteActivity's HttpPost, already pass their URLs through WvHttpClient.serverUrl. So when the server address is changed or overridden, the browser launch here still points at the hard-coded host. I will wrap URLs in WvHttpClient.serverUrl before parsing and add the import. That is less work than rewriting the URL strings by hand, and it keeps a single place that decides the host.

SampleActivity extends AuthorizeActivity but starts its own PayPal intent, so it needs the same wrapping as well. I should check that serverUrl leaves the query string alone, including the encoded montant and credentials, and that it passes through URLs it does not recognise. A test should assert that the intent's data URI carries the resolved host and that the original path and query are unchanged.